The test that adds a transport region on the driver's add-address screen no longer reflects how the screen works. It fakes a map tap by reaching into the screen's private `addressMap` field and feeding it a hand-built AMap reverse-geocode answer, so it depends on map SDK classes and on a private field name. The test should instead go through what a driver does: pick an area, type a detail address, and have it searched. It should cover an address that finds nothing and one that does, and check that the saved region carries the found point.

Right now the transport-region test opens `DriverAddAddressActivity` and checks that confirming with nothing chosen shows "请选择地址或点击地图". It then builds a `RegeocodeAddress` for 河南省郑州市中原区 and hands it to whatever sits in the activity's `addressMap` field, cast to `GeocodeSearch.OnGeocodeSearchListener`. It asserts the detail field reads "建设路1号", saves, and checks the stored `transportRegionAddress` and `countyName`. The code's own comment admits the map SDK can't run here, so this path never exercises the screen's real input. The other test files are moving off AMap: location now comes from `TencentLocationManager` and a locator service, and the shipper address test drops its hand-fed `PoiSearch` answer. This test has to follow.

I want the test to drive the screen the way a driver would. Tapping `id_address` should bring up the "城市选择" picker. Confirming its default choice picks the first entry, which should be 北京市 市辖区 东城区, so I assert that `id_area` reads "东城区". Next comes the detail address. Tapping `id_details_address` opens an input dialog. I fill its `id_address` EditText and press `comfirm`, which should start the search inside the chosen area. The picker may need the server or data to load before it appears, so I open it inside `ServerSession.await`, retrying the tap until `Flows.dialog("城市选择")` is non-null. This is better than assuming it shows on the first tap.

I could keep the reflection approach and just swap the fake callback for a Tencent result type. That would still tie the test to a private field and to SDK object shapes, and it would skip the area picker and the input dialog entirely. Those are exactly the parts that decide which county and point get saved. Going through the UI also matches what the shipper test already does with its address dialog.

Typing an address happens twice, so I'll put it in a small helper. It resets `ShadowToast`, opens the dialog with `ShadowDialog.getLatestDialog()`, sets the text, confirms, and idles the main looper. The first address, "建国门外大街1号", is one the search backend should find nothing for. I wait until a toast appears, idle once more, and then assert that exactly one toast was shown and that it reads "对不起，没有搜索到相关数据！". Checking the count, and not just the latest text, catches a screen that toasts twice or toasts something else first. The reset inside the helper is what makes that count meaningful. The second address, "建国门内大街8号", should be found, and confirming with `shipper_confirm` should finish the activity with "添加成功".

On the server side I still read the first region from the transport-region index. I expect `transportRegionAddress` to be "建国门内大街8号" and `countyName` to be "东城区". I also add a check that `latitude` is "39.907". That pins down that the saved point comes from the successful search and not from some default.

For imports, the AMap geocoder classes and `LatLonPoint` go away, and `Dialog`, `EditText` and `ShadowDialog` come in. The list, delete-confirmation and toast parts of the test after saving stay as they are. One thing still needs a look: whether the search stub behind the screen really answers these two addresses in 东城区 this way and returns 39.907 for the second. The test depends on that fixture.